The coroutine job classes in the POI map screen, ResetCoordinatesJob among them, are written against single-letter type names such as n_2, e, h, p_2, y_2 and a_2. Nobody can tell from reading them that these are the unit value, continuation, suspend-lambda base, two-argument function, coroutine scope and suspended marker. That makes the classes hard to review and easy to break. I want these jobs, and the matching ones elsewhere, to use the real, readable coroutine and Kotlin type names. Their behaviour must stay exactly the same: ResetCoordinatesJob should still reset the view model's locationSource once per run.

ResetCoordinatesJob is a two-argument suspend block. Its c method casts the incoming scope and continuation, builds a fresh instance through i, runs m with the unit value and returns that unit. Its i method copies the view model into a new instance and keeps the scope in value. Its m method calls F0_2.a on the result, reads the scope, calls viewModel.locationSource.b() and returns unit. None of that is wrong. The problem is readability: the base class h, the interface p_2, the continuation e, the scope y_2, the unit n_2.a and the marker H9.a_2 all sit behind names that say nothing.

I am mapping each opaque type to its meaning. h becomes app.coroutines.SuspendLambda, p_2 becomes Function2, e becomes Continuation and y_2 becomes CoroutineScope. n_2.a becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am only renaming types, apart from one method call in PublishItemsJob. I am not rewriting the jobs as idiomatic lambdas, because that would change their structure and the way callers construct them. F0_2 stays as it is, because I cannot yet say with confidence what it stands for. The unused suspended local and the unused scope local in m also stay, so the body keeps its current shape.

The same substitution has to go into the sibling jobs: ReportErrorJob, PublishItemsJob, EventCollector and ProcessErrorDrainer. In PublishItemsJob, j on itemsState becomes setValue. All of them must end up with the identical mapping, and whatever constructs these jobs still needs a look so that it passes a matching Continuation. A test should check that running ResetCoordinatesJob calls locationSource.b() exactly once and returns Unit.INSTANCE. It should also check that i returns a new instance that carries the same view model and stores the given scope in value.